Several ways the Wi-Fi setup screen behaves go unchecked. The success tests never have the phone actually join the router, so success may be reported without a real connection. The open-network test passes the made-up password "none" because an open entry with no password is turned away. And nothing covers a phone that stays on a different saved network. In that case the user should see the encryption error dialog, not a success message. The tests should pin down these real behaviours: success only after joining, open profiles without a password, and the stay-on-another-network error.

Today the two success tests click the config button and then wait for the activity to finish and for the connect_success toast. The simulated phone never joins the target SSID. So a pass may only mean that some path reports success without a connection ever coming up. Before the run can finish, I want each success test to have the phone join the network the app just set up. That makes the green path depend on a real join.

The join can only happen once the profile is on the phone. In the tests, saved() looks up the quoted SSID among the configured networks, so I add a small helper. It polls with phone.until until saved() returns a configuration for that SSID, with the same 20 bound the open-profile test already uses, and then calls phone.joinWifi with the SSID and an address. I call it right after the click in the main success test, for HomeAP-G, and in the WPA test, for HomeAP-A. Joining straight away, before the profile exists, would race the app.

The open-profile test passes "none" as the password because of the activity's check. It returns -1, without touching Wi-Fi, whenever the password is empty, even for NETWORK_NOPASS. For an open network that is wrong, because there is nothing to type. In the activity, the empty-password rule should apply only to types other than NETWORK_NOPASS. A null password or a null type still returns -1. Then the test can pass "" and show that an open secondary with no password still gets KeyMgmt.NONE. The Javadoc needs the same correction.

The error-dialog test gains one more case. The phone is in range of both HomeAP-A and HomeAP-G but is joined to "HomeAP". The QR profile is a valid WPA one, and the test expects the wifi_error_encrypt dialog. The final connection check in handleMessage can turn E_ENCRYPT_ERROR into success when a network came up late. It probably must not count a link to some other network as success, so that check needs a look to make sure it matches the target SSID. I only wait for the dialog here and do not press it. The help-page checks for the other errors stay as they are.

While I am in the activity, a few nearby things should be made consistent. The missing-SSID and invalid-type exits go through doError without setting m_wifi_error_code, so I set E_ETC_ERROR there and say so in the doc. After the re-add wait, enableNetwork uses foundNetwork.networkId. If the wait loop gives up after its cnt bound, that id may be stale or missing. The id that addNetwork returned is the right one to enable. In onRequestPermissionsResult, grantResults[0] is read without a length check, and an interrupted request can hand back an empty array, so I guard on length before reading it.

The tests should pin down four things. Success is reported only after the phone has joined the intended SSID. The WPA hex key is still saved as the preSharedKey. An open secondary with an empty password is written with KeyMgmt.NONE and is still removed after the authentication errors, as before. Staying on another saved network produces the encryption error dialog rather than a success toast.